Several sizing calls in the selection panel do not work as written. The preview tile, the colour wheel area, the placeholder icon, the vertical gaps and the close icon all try to set heights or a square size by passing plain numbers straight into the Compose size helpers. Those helpers expect the dp value type, so the calls do not bind reliably from this Java code. The panel should lay out with the intended dimensions: a 60-high preview, a 300-high wheel area, a 100-high icon, the spacer gaps and a 24-square close icon. The layout values themselves must stay the same.

In SelectionContent, the sizes are built by calling SizeKt.height and SizeKt.size directly, with literal numbers or local values. Those are 60 and 300 for the alpha preview tile and the picker area, 100 for the placeholder icon, the padding and spacing locals for the spacers, and 24 for the close icon. On the Kotlin side those functions take a Dp, which is an inline value class. From Java, the real entry points probably carry mangled names and a raw float parameter, so passing an int to the unmangled name is fragile. It probably fails to resolve, or it does not mean what the author intended. SizeKt.fillMaxWidth takes a plain float fraction, so those calls are fine and I leave them alone. Spacing.padding and Spacing.spacer are already project helpers, so I keep them too.

The project already has a Kotlin bridge file, ui.UiBridges, which this class uses for onSurface. It is the natural place to absorb value-class details. I route every height and size call through ui.UiBridges.height and ui.UiBridges.size. The Kotlin function takes the modifier and a plain number, wraps the number as dp and calls the real modifier. This is better than reaching for mangled JVM names from Java. Those names are unstable across Compose versions and unreadable at the call site. The same reasoning covers a related spot in TaggedContinuation. There, a boxed Offset is cast to FloatMath and its packed field is read. That cast is probably wrong for a boxed Offset, so it moves to a packedOffset bridge that reads x and y and packs their raw float bits. It puts x in the high 32 bits and y in the low 32, matching Offset's own packing.

The edge cases are about units and types. The numbers must be read as dp, not pixels, or every element shrinks or grows with screen density. The padding and spacing locals feed the spacer bridge, so I need to check what type they are. If one is a float and another an int, the bridge needs an overload or a parameter type that accepts both without silently truncating. For packedOffset, the low half must be masked with 0xFFFFFFFF. Without the mask, a negative y would sign-extend and overwrite x's bits. That matters in the reverse-scroll path, where offsets are negated.

Other callers in the project may also call SizeKt.height, SizeKt.size or the width variants with plain numbers. They should get the same treatment, which still needs a look. The bridge functions have to be compiled into the same module so the Java callers can see them as static methods on UiBridges.

A test should render the selection panel and assert the measured sizes. That means a preview tile 60 dp high, a picker area 300 dp high, an icon 100 dp high and a close icon 24 dp square, with the spacers at the expected gap. For packedOffset, a unit test should pack offsets with negative x and negative y components and compare the result with Offset's own packed value.